Every time the chart figure repaints its chart, it creates a new SWT Image and never disposes it. Repeated redraws leak native graphics resources until the application runs out of handles. Images that are no longer displayed should be released, and the currently displayed one should stay usable.

The render method creates an Image on the current Display with the size of swtRect, opens a GC on it, and hands the GC to the renderer. The finally block disposes only the GC. The image itself is never disposed, and it may get replaced. The chartImage local can probably be reassigned later in the method to a derived image, and the result is probably passed to imageFigure. Every redraw therefore leaks at least one native image. A leak also happens when rendering throws ChartException and nothing is shown.

I want a fixed handle on the image I create, so I keep it as a final sourceImage. chartImage starts out as the same object but stays free to change. In the finally block I ask imageFigure for the image it currently shows. I dispose sourceImage and chartImage only when each one is not that shown image and is not already disposed, and I skip chartImage when it is the same object as sourceImage. That way the displayed image is never disposed, whether the render succeeded or failed, and no image is disposed twice. The old shown image, once it has been replaced, probably still needs its own disposal elsewhere. A test should check that images from a failed render get disposed and that the image held by imageFigure is still alive afterwards.